Files saved through the variant that targets a caller-chosen directory do not end up in that directory. The MediaStore entry gets the whole file path as its display name instead of being placed in the folder. Entries should carry the bare name and land in the requested directory.

Right now this variant's contentValues puts file.path, meaning directory plus name, into DISPLAY_NAME. MediaStore treats the display name as a plain file name. So the directory part is probably mangled or dropped, and the entry lands in a default collection folder rather than where the caller asked. The comment above it even calls this out as intentional, but it is the source of the bug. The fix is to store just name in DISPLAY_NAME and express the location through RELATIVE_PATH, which is the column MediaStore reads for placement.

RELATIVE_PATH wants a path relative to the root of external storage. When directory is absolute I take directory.toRelativeString(Environment.getExternalStorageDirectory()). When it is not, I pass directory.path unchanged. An absolute directory outside external storage would produce a path full of "..", and that still needs a look. I also need to check the Environment import. Tests should pin down that DISPLAY_NAME equals name, and should check RELATIVE_PATH for both an absolute directory under external storage and a relative one.